Model classes compare fields in their equals methods through several different project-local helpers with unclear names. Equality checks should go through the standard Kotlin runtime helpers instead, so these comparisons behave the same way everywhere and are easy to read and trust.

FaqItem.equals compares question and answer with areEqualValues from the project's own runtime Intrinsics class, and compares isExpanded with ==. Sibling classes such as ErrorState and CallEndDetails do the same job through OooO0o0.OooOooO. Having two in-house helpers for a null-safe equals makes it unclear whether they differ. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which every caller can share. I'll also use checkNotNullParameter where constructors validate arguments. Writing a third local helper would only add to the duplication.

The edge case that matters is null. areEqual treats two nulls as equal and one null as unequal, and I still need to confirm the old helper behaved the same way. hashCode should be checked for consistency, and I should confirm the Kotlin stdlib is on the classpath. Tests should pin down that FaqItem equality holds for matching fields, fails when only isExpanded differs, and handles null question or answer.